The GS activities and fragments no longer build against the shared base classes. `providerVMClass` overrides still declare a nullable return type. Adapter constructors pass read-only lists where the common adapter now wants mutable ones. View holders are read through an outdated binding property. The question bank screen needs updating so it compiles again and keeps its item views and recycling behaviour unchanged.

In this activity, `providerVMClass` returns `Class<GSViewModel>?` even though it always returns `GSViewModel::class.java`. `CommunityListAdapter` takes `list: List<GSQuestionBankList>` and hands it to `CommonBaseAdapter`. `onViewRecycled` reaches the item binding through `holder.binding_2`. The name `binding_2` is unclear, and it probably no longer matches what `VBViewHolder` exposes. Most of the other GS screens are getting the same adjustments: non-null `providerVMClass`, and `MutableList` adapter parameters. That strongly suggests the base activity and adapter signatures have changed, though I still need to confirm this in the base classes themselves.

I will make the return type non-null, since the value can never be null. I will change the constructor parameter to `MutableList`; the `ArrayList()` default already fits that. I will read `holder.binding`, keeping the safe call and the null check on `flGsQuestionBank` exactly as they are, because `convert` and the child-cast loop don't change. No runtime behaviour should change. The real check is that the module compiles. A quick manual pass should confirm that items render and recycling still walks the `flGsQuestionBank` children correctly.